The details screen binding has no way to attach to a view that is already inflated. Code that holds the root view of the details layout cannot get a typed binding for it and has to look up each child by hand. We want the standard static bind entry point on the details binding, and on the summary binding it contains. If the layout lacks a required view, the error should name that view's resource id. The progress-bar field should also be called progressBar rather than loadingView.

Right now DetailsLayoutBinding is a plain holder. It has a constructor that stores the root RelativeLayout and a long list of children, plus getRoot(). Nothing creates it from a View. Each caller has to find every child itself and pass them all in the right order, which is tedious and easy to get wrong. The same gap exists in SummaryBinding, which the details layout includes. The progress indicator is stored in a field named loadingView, which is not the name I want callers to use.

I'm adding a static bind(View rootView) that follows the usual generated-binding pattern. It walks the required ids in a fixed order: header_container, info_container, bottom_container, detail_container, icon_view, and so on through summary_view. Each lookup goes through ViewBindings.findChildViewById, and each typed local is checked for null. For the three included layouts I look up the include's root by its own id: progress_bar_include, footer_view and summary_view. I then hand that view to the nested binding's bind, ProgressBarBinding.bind, ToolbarBinding3.bind and SummaryBinding.bind. The root is cast to RelativeLayout and everything goes into the existing constructor. I need to check the argument order against the constructor's parameter list, because several parameters share a type and a swap would still compile. I also need to confirm that ProgressBarBinding and ToolbarBinding3 already have bind methods. SummaryBinding gets its own bind in this same pass, checking subtotal_text, tax_text and total_text.

I'm using a labeled block with a shared id variable rather than throwing separately after each lookup. That keeps a single failure path: any missing view breaks out, and the code after the block reports it. It turns the id into its resource name with getResources().getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This matches how the other bindings in this change report failures, so errors read the same across screens. I could write a small helper that takes an id and returns or throws. That would hide the typed locals and differ from the pattern the other bindings use, so I'm staying with the inline form.

There are a few edge cases. Only the first missing view is reported, so a layout with several problems will surface them one at a time. If an include root is present but one of its inner views is missing, the nested bind throws with the inner id, not the include id. That is actually more precise. If the root is not a RelativeLayout, the cast fails with a ClassCastException instead of the missing-view message. That is acceptable for a layout-specific binding, but worth knowing. The ids come from R, so getResourceName should resolve them.

Renaming loadingView to progressBar touches the field and the constructor assignment. Every caller that reads loadingView has to move to progressBar, and I need to find those usages across the project. The new code also needs imports for ViewBindings and com.zoho.erp.retail.R, in both this binding and SummaryBinding.

A test should inflate or build a tree with every required id and check that bind returns a binding. Its fields should point at the right views, with progressBar, footerView and summaryView wrapping the included roots. A second test should remove one required view, such as date_text, and assert the NullPointerException message ends with that view's resource name. A third should remove two views and confirm that the earlier one in lookup order is the one reported. For SummaryBinding, a missing tax_text should produce the same style of message.